Shared UI classes such as AssetAdapter, BaseViewHolder and ItemData are imported from a scatter of older packages that no longer match where these types live. Every consumer should use the consolidated packages so the project compiles and each type has one canonical home.

This file imports AssetAdapter from assetrow, and BaseViewHolder and ItemData from viewholder. Other consumers reach the same names through different packages: assetlist, catalog or assetadapter for AssetAdapter, and holder or recycler for ItemData. The shared types have been gathered into adapters.AssetAdapter, recycler.BaseViewHolder and base.ItemData, so the old paths are probably gone or about to be deleted. Until every import follows, the build breaks or ends up with two copies of a type that no longer match each other.

I only repoint the imports and leave the code that uses them alone. Typealiases at the old locations would also keep things compiling, but they would keep the scattered layout alive. Other files need the same update, and some have related moves such as SpacingDecoration to decoration, AssetAmplitudeData to analytics and isNotNullOrEmpty to utils. A clean compile is the real check, along with making sure the viewholder, assetrow and holder paths are no longer referenced anywhere.